The hot water screen code has redundant casts to byte on values that are already bytes. This happens in the two calls that send the hot water temperature through submitOperateMode, and where homeState.modeState and homeState.operateMode are read. The casts clutter the code, draw lint warnings and hint at a conversion that isn't happening. They should go, with no change in behaviour.

Right now the code casts hotWaterTemp to byte when passing it to submitOperateMode, even though it was declared as a byte on the line just above. It does the same with mHotWaterNum. It also casts homeState.modeState and homeState.operateMode to byte before assigning them to byte locals. Where the operand is already a byte, the cast does nothing. For hotWaterTemp that is plain from the declaration. For mHotWaterNum, modeState and operateMode I'm inferring it, so I should confirm their declared types are byte before touching them. If any of them were int or short, dropping the cast would narrow implicitly and break compilation. That makes the compiler a useful guard here. The (byte) casts on the literal arguments such as (byte)12 and (byte)1 stay as they are, because int literals passed to a byte parameter need them.

I'm keeping this to the four redundant casts and not retyping any fields. The switch on power and the bit masking of operateMode with 0x01, 0x02 and 0x04 keep working on the same byte values. No other file should need changes. A test can check that the bytes handed to submitOperateMode and the parsed mode bits are identical before and after, for example a half-step temperature doubled into hotWaterTemp.